In the bike order inventory screen, the local variable holding the recording download task is named `recordingTodo`. The name reads like a leftover placeholder and says nothing about what the variable holds. That matters because a later null check decides whether the default bike inventory list gets populated. Rename it so the name says it is the recording download. Behaviour must stay exactly the same.

The variable starts as null and is assigned only inside the `inventoryModel != null` branch. There it gets the result of `recordingRef?.getFile(File(outputFile))?.addOnCompleteListener { ... }`, so it stays null unless a recording reference exists and the download was started. The comment above it already says this. Afterwards, `if (recordingTodo == null)` fills `inventoryList` from `AppENUM.InventoryItemsBikes`. So the whole loading flow hinges on this variable, yet "Todo" suggests unfinished work rather than a storage download task. That makes the later check hard to read.

I'm choosing `recordingDownload` because it matches both the comment and the `StorageTask<FileDownloadTask.TaskSnapshot>` type. The variable is local, so it has three uses to update: the declaration, the assignment from `getFile`, and the null check. Nothing outside the method can refer to it, and the type, the nullable chain and the listener body stay unchanged. I am not restructuring the null-check logic here, since that would change behaviour. No new test is needed beyond confirming the build compiles. The existing behaviour still holds: the default bike items are listed only when no recording download started.